Clicking a button in a toolbar group that has no click listener of its own does not reach the toolbar's default group listener, so the click is probably lost. Such clicks should fall back to the default listener and report the group id and value, as ungrouped buttons already report.

In the existing test, the default listener is set on the toolbar first, then a radio group (1) and a normal group (2) are added, and each group gets an explicit setGroupClickListener. The ungrouped fx_3 already reaches the default listener as "-1:null". What is not covered is a group that never gets its own listener. I suspect dispatch checks only the per-group listener, so a click on such a group probably goes nowhere instead of reaching the default.

The fix I want is to look up the listener when the click happens: use the group's own listener if there is one, otherwise the default. That is better than copying the default into each group when it is added, because the default may be set before or after the groups exist. In the test I will add a normal group 3 holding fx_4 with value "d" and give it no listener of its own. After the other clicks, clicking it should put "3:d" at the end of the recorded list.